TitleScreen still calls Game, Client and helper members by names that have since been renamed elsewhere in the project, so it no longer matches the rest of the codebase and probably fails to compile. Bring the retry timing, world-select keyboard loop and title background loading into line with the current names, without changing behaviour.

In TitleScreen the connect-retry logic reads the clock through Game.currentTime(). It sets retryTime one second ahead when it is -1 and records firstConnectTime once Client.isReady() is true. handleWorldSelect drains keys from Client.keyboardState. The title art is built with Game.loadBackground on "title.jpg". Other classes have moved to Game.currentTimeMillis() and Game.decodeSprite; Minimap and MapRegion2, for example, now call those for their clock reads and texture decoding. TitleScreen is left pointing at the old names. I'm renaming the call sites rather than adding aliases on Game or Client, so there is one name per member and the rest of the project stays consistent.

The logic around these calls stays as it is: the 1000L offset, the -1L sentinels and the nextEntry loop on the RingBuffer. Only the referenced names change. I still need to check that Client.keyboard is the same RingBuffer the old field was, and that decodeSprite returns what titleBackground expects. A build plus a check that the title screen still shows its background and handles world-select keys would pin this down.